On the scene icon screen the icon grid can open with missing or blank entries, because the icons are not always ready when the grid is built. After a custom photo is picked, the confirm button also takes the wrong background. Icons should be present on first display, and the button should look right.

Right now `IconLoadThread` is started with `start()`, and `DeviceIconAdapter` is built on the next statement from `iconList` and `iconMap`. The loader probably fills those collections. Since it runs on its own thread, the adapter can be created and drawn before the loading finishes. The grid then shows a partial set, and nothing tells the adapter to refresh. The smallest fix is to call `run()` instead, so the loading finishes on the calling thread before the adapter exists. The icons are `R.drawable` references, so this is probably quick enough to do inline. Posting a refresh once the thread finishes is the other option, but it adds a race and a callback path for little benefit. I still need to check that `IconLoadThread.run()` does not wait on a looper or post results to a handler that expects to run in the background.

The second issue is in the photo-result branch. After the photo is scaled into `iconMap` under "myicon" and the selection is cleared, `loginButton` is set to `select_login2`. The correct background there is `select_login`. I should check which drawable the other paths in this screen give the button, so all states agree.

A test should open the screen and check that the adapter holds every icon right away. It should also check that the button background is `select_login` after a photo result.